The high-score name entry in the game canvas's key handler compares typed characters against bare numbers such as (char)8, (char)127 and (char)10, with a comment explaining them. Make it readable without that comment, keeping backspace, delete and enter behaviour exactly the same.

In keyTyped, GameCanvas reads the typed character into ichar. It checks it against (char)8 and (char)127 to step input_ptr back. It checks against (char)10 to call writeHiScore when status is GameIsRanking. Anything else is stored in the input buffer while there is room. The magic numbers only make sense because of the trailing comment. The store line also calls ev.getKeyChar() a second time instead of reusing ichar.

I plan to compare against KeyEvent.VK_BACK_SPACE, VK_DELETE and VK_ENTER. For these keys the virtual key code matches the character value: 8, 127 and 10. So the comparisons stay numerically identical and the char-to-int promotion behaves as before. Using ichar in the store removes the duplicate call with no change in behaviour. The bounds check on input.length and the consume call stay as they are. A test should confirm that backspace and delete still shorten the input, that enter still saves the score while ranking, and that ordinary characters are still appended.